The distance label on the medical map always reads "距您0.0m" for any facility less than about half a kilometre away, and a facility 0.6 km away shows "1.0km". Nearby facilities should show their distance in metres when closer than 1 km, and in kilometres otherwise. This gives users a useful reading for the places closest to them.

Right now `distance` is rounded half up to a whole number with `BigDecimal.setScale(0, ROUND_HALF_UP)`, and only then tested against 1. So the `< 1` branch only catches values that round to 0, and it prints that 0 with an "m" suffix. Anything from 0.5 up to just under 1 becomes "1.0km". The rounding happens too early, and the unit switch never converts kilometres to metres. I keep the `if (distance < 1)` test but apply it to the unrounded value. I build the `BigDecimal` from `distance * 1000` in the metre case and from `distance` otherwise, and round only when the text is produced. This changes the least code and keeps the existing half-up rule.

There is one edge case to note. A value just under 1 km can round up to "1000.0m", because the branch is picked before rounding. The output is still printed as a double, so the ".0" suffix stays. A test should pin 0.4 km to "距您400.0m", 2.5 km to "距您3.0km", exactly 1.0 to the km branch, and 0 to "距您0.0m".